Several screens, including the base activity, no longer build against the shared helpers and the API client. The tablet check is now a property rather than a function, and the config request is now a function rather than a property. Call sites need to follow so the app compiles again without any change in behaviour.

BaseActivity calls isTablet() in getInitialScreenOrientation, which picks landscape for tablets and portrait otherwise. When the cached config is missing or unused, it fetches the config through the app.api.config property, with retry, io subscription and main-thread observation. The tablet helper is now an extension property and the API exposes the config call as getConfig(), so neither expression resolves any more. I could wrap the new forms in small compatibility shims to keep the old calls working. But the other screens (CategoriesFragment, SearchFragment, the module view holders) are switching to property-style access as well, so adapting every call site directly is more consistent.

The fix is mechanical: use isTablet without parentheses and call app.api.getConfig(), leaving the retry count and schedulers alone. The orientation mapping and loading flow must stay exactly as they are. A test should pin that tablets still start in landscape and phones in portrait, and that a config load still goes through getConfig() and populates the config when no cached data is used.